When a signed-in user opens an invitation link to a place, they reach the place's details screen. Accepting the invitation there from the subscribe button should actually accept it on the backend and leave the place subscribed. The button should then show SUBSCRIBED. Today that flow is neither handled properly nor covered by a test.

In PlaceDetailViewModel, updateSubscription picks a repository call from the new ActionResult. Subscribed and Requested follow the place, UnSubscribe unsubscribes, and every other state falls through to cancelPlace. An Invited state therefore cancels instead of accepting. Even if the call succeeded, the status it stores would come from SubscribeStateMapper.toStatusCode(Invited), which is not the subscribed state the place is really in. So I route Invited to acceptPlace and store SUBSCRIBED on success. In the observer, after a successful Invited result, I rebind the button as Subscribed with no promoted, hidden or shared flags, so it does not keep showing the invitation. The other states keep their current handling.

The test belongs in DeepLinkTest. It signs in and opens an invitation URL with a referral parameter. It follows the launcher through the main screen into PlaceDetailsActivity, waits for "Old Town Library", and clicks subscribeButton. It should pin both halves: the backend records the first account as subscribed to place 4, and the button text contains SUBSCRIBED.